When the BBS apply-list request fails, the error handler only hands the failure to a presenter method. The loading indicator should close and the apply-list view should show the error directly. This should work the same way as the other user-area error handlers, so failures never leave a spinner stuck on screen.

Right now GetBbsApplyListErrorHandler.onError only calls presenter.onGetBbsApplyListError(info). Whatever that presenter method does, the handler itself neither closes the loading overlay nor talks to the view. I'm making the same change across the user and manage error handlers (user info, collect lists, evaluations, delete-collect, my posts and news). Each one now gets the presenter's view, calls Loading.dismiss(), and passes the ErrorInfo to view.loadError. Doing it inline keeps every handler self-contained, and the per-request presenter callbacks then probably have no remaining caller and need a look.

I fetch the view with presenter.getView() before dismissing Loading, then pass info on unchanged. If getView() can return null after the screen detaches, loadError would fail, so that's worth checking. The class comment needs updating to match. A test should confirm that onError dismisses Loading and calls loadError on the UserApplyListView with the same ErrorInfo instance.